Fetching reminders for a task ignores the limit argument. Every matching reminder comes back no matter what the caller passes, so callers who want only a few get all of them. A positive limit should cap the result, and 0 should still mean "no limit".

Right now `getReminders(taskId, limit)` passes `limit` down to `makeGetQuery`. That function builds a select-all-from-database-where-taskId query and never uses the parameter. Both the method's KDoc and a comment on the query builder admit that the value never reaches the query. The fix belongs in `makeGetQuery`. I keep the built query in a local, and when `limit > 0` I apply `limit(Expression.intValue(limit))`. Otherwise I return the query unchanged, so the default of 0 keeps returning all matches. A negative value also falls into the no-limit branch instead of reaching the query engine. I rewrite the KDoc to say that 0 returns everything, and I delete the stale comment.

The medication repository's `makeGetQuery` has the same gap. I give it the same conditional so both repositories agree. Tests should cover three cases. A limit of 0 returns every reminder for the task. A positive limit smaller than the match count returns exactly that many. A limit larger than the match count returns all of them.